The upload helpers in CosUtils use local names that mislead the reader. Every method that builds a credential provider holds the temporary-key endpoint in a variable called url1, which says nothing about what it points to. The two methods that upload an in-memory PNG hold a ByteArrayInputStream in a variable called fileInputStream, although no file is ever opened. Whoever next changes the upload code should be able to tell from the names what each value is. The code should read clearly, and its behaviour must stay exactly the same.

In CosUtils, each upload path builds a CosXmlServiceConfig and then creates a URL for the temporary-key endpoint inside a try block that catches MalformedURLException. It passes that URL into a SessionCredentialProvider through HttpRequest.Builder with the GET method. This block appears in four methods, and in each one the variable is named url1. The "1" suggests there is a second URL somewhere, but there isn't. The name also hides the fact that this is the endpoint for fetching temporary credentials, not the address of the object being uploaded. I'm renaming it tmpKeyUrl everywhere it appears, because that matches the path segment it targets (getTmKey) and makes its role obvious at the point where it's passed to .url(...).

The second misleading name is in the two bitmap upload paths. The first compresses mBm into a ByteArrayOutputStream. The second decodes filePath with BitmapFactory.decodeFile using decodeOption and compresses the resulting bitmap, returning early if decoding fails. Both then wrap the bytes in a ByteArrayInputStream and hand it to transferManager.upload(bucket, cosPath1, ...). The variable is called fileInputStream, which makes a reader think of java.io.FileInputStream and wonder whether a file handle needs closing. In the second method it's even more confusing, because there really is a file path nearby, yet the stream holds re-encoded PNG bytes, not the file's contents. I'm renaming it inputStream, which describes what it is without claiming a source it doesn't have.

I considered a larger cleanup. The four copies of the credential-provider setup clearly want to be one helper that returns the CosXmlService, and cosPath1 is another name that only repeats a parameter. I'm deliberately leaving both alone. Pulling out a helper changes the structure of four methods and makes the change much harder to check. A rename can be checked one occurrence at a time. The dead initialisations to null are kept as they are for the same reason.

There are a few edge cases to watch. Each method has its own scope, so the new names can't clash with anything outside the method. I still need to check, for each method body, that no other local, parameter or field there is already called tmpKeyUrl or inputStream. The lambdas passed to setCosXmlProgressListener and the result listeners don't refer to these variables, so nothing they capture changes. Every use of each variable must be updated together: the declaration, the assignment inside the try, and the argument to .url(...) or upload(...). One missed use would fail to compile, which at least makes a mistake obvious.

Other parts of the project change alongside this one. I should check whether any of them copy the same credential setup or the same stream wrapping with the old names. If they do, they should get the same names so the vocabulary stays consistent. Nothing outside these methods can refer to their locals, so no callers need to change.

A rename needs no new behavioural test. What matters is that the existing behaviour holds: the credential provider still issues a GET to the same endpoint, and both bitmap uploads still send the same PNG bytes to the same bucket and cosPath. A successful build, plus any existing upload tests or a manual upload from each path, is enough to confirm nothing else moved.